The share-into-app test for MediaActionActivity registers one input stream for the shared image uri. The screen opens that uri twice, once for the preview and once for the copy, so the second read gets an already-drained stream. Each open should see the full image bytes, so the test reflects real sharing.

The test builds a 1500-byte array and registers a single ByteArrayInputStream for the content uri on the shadow content resolver. Every openInputStream call then probably gets back that same instance. The activity reads the uri for the preview and again for the copy, so whichever reads second finds the stream at its end and copies nothing or a truncated file. That makes any check on the copied bytes depend on read order, not on the code under test.

Resetting the stream between reads or asserting only on the preview would hide the real behaviour. Instead I register a supplier on the shadow resolver that returns a fresh ByteArrayInputStream over the same bytes on each call, so every open starts from byte zero. A comment should explain that the preview and the copy each open the uri. The existing assertions on the copied content can then pin down that the whole 1500 bytes arrive, whatever order the two reads run in.